The shape classes get the first and last recorded points through calls like r_2.e and r_2.g on a class imported from j.p. The names say nothing about what they do, so anyone reading the mosaic or arrow drawing code has to look elsewhere to learn which point is the start and which is the end. These lookups should read plainly as "first point" and "last point", with no change in what gets drawn.

MosaicShape reads its rectangle's corners in three places. One is the draw path that fills the area with the blur bitmap from getView().getBlurBitmap(mosaicLevel). Another is the zero-area check that compares start and end coordinates. The third is the state-dependent preview, which maps both corners through getCurrentMatrix() into mappedBounds. All three get the corners through r_2.e(getPoints()) and r_2.g(getPoints()). It is unclear what those names mean. From how they are used, and from the "first to the last recorded point" wording in ArrowShape's comment, e probably returns the first element and g the last. ArrowShape calls them the same way.

I plan to use Kotlin's standard CollectionsKt.first and CollectionsKt.last instead of inventing a local helper or writing getPoints().get(0) and get(size() - 1) everywhere. Those names say exactly what is meant, and they match the collection helpers the project already relies on. I still need to check that r_2.e and r_2.g really are first and last with no extra behaviour. Every call site already guards on getPoints().size(): MosaicShape returns early when the size is 1 or less, and ArrowShape requires at least 2. So the empty-list exception from first/last cannot fire on these paths, and with more than two points only the ends matter, as before.

The same import swap has to happen in ArrowShape and in any other shape still using r_2, and then I need to see whether r_2 has callers left. A test should pin down the behaviour that must not change. A mosaic drag that starts and ends on the same point should not count as a shape. An arrow's start and end should come from the first and last of several recorded points, not from neighbouring points.